In TeacherRoundAdapter, several local variables and one parameter have names that do not match what they hold. A file-type icon bitmap is called keyImageFile. An avatar's dimensions are printWidth and printHeight, and the crop radius is widthCircular. The moreClickListener parameter is called flag, but it is switched against view IDs. These names mislead anyone reading or changing the adapter. They should be renamed to say what the values are, with behaviour left exactly as it is.

In the load-failure callback, the adapter looks up a file-type icon resource with FileUtils.getFileIconResId, decodes it with BitmapFactory.decodeResource and sets it on holder.ivPhoto. The result is named keyImageFile, which suggests a file rather than an icon bitmap, so iconBitmap fits better. In onLoadCompleted for the avatar, the code reads the bitmap's width and height into printWidth and printHeight. It takes half the shorter side as widthCircular and passes that to AppUtils.toRoundBitmap. The value is a radius, and the "print" prefix means nothing here, so I want width, height and radius. In moreClickListener, the int parameter is compared against R.id.more_up and similar cases, so it is a view ID; viewId says that, while flag hides it.

These are purely local renames, so callers are unaffected. The interface's parameter name doesn't bind the implementation, though it is probably worth a look at MoreClickListener so the names agree. I'm keeping the arithmetic untouched, including the integer division and the ternary for the shorter side, so a 120×80 bitmap still gives a radius of 40 and the existing comment stays accurate. The other adapters in this cleanup get the same kind of treatment. No test should see a difference; at most, the existing build and any avatar rendering checks should pass unchanged.